When someone edits a reply, picks a picture for it and then cancels, the picked picture is not forgotten. If they then open a different reply for editing and save only a text change, the abandoned picture is uploaded with that other reply. The reply ends up with an image its author never chose. A cancelled edit should leave nothing behind: editing another reply afterwards should send only what was chosen during that edit. A test in the post detail suite should cover this cancel-then-edit-another flow.

The replies adapter keeps the edit state in adapter-wide fields rather than per row. select_file holds the picked image and delete_image holds the removal flag. Opening an edit resets delete_image to 0 but leaves select_file alone. The cancel handler only sets pos and swaps llReplyComment back to rlMain. The update call for any row probably sends whatever select_file holds. So a picture picked during one reply's edit survives a cancel and rides along with the next reply's update. The comment near the remove-image handler already lists when the delete_image flag resets. Cancel is missing from that list.

One fix would be to move this state onto each ViewHolder or each row's data. That is a larger change, and only one edit form is meant to be open at a time, so shared fields are fine as long as every entry into and exit from editing clears them. I will clear both select_file and delete_image in the cancel handler. I will also clear select_file when an edit is opened, next to the existing delete_image reset. That covers paths where an edit is abandoned some other way, such as opening a second row's edit without cancelling the first. I will update the flag comment to say the state resets when an edit is opened or cancelled.

On the test side, the existing reply test already builds a cat.png in the cache directory later on, for the attach-then-remove flow. I will move that setup earlier so both scenarios share the file. The new scenario runs after the second reply exists. It long-presses row 0, chooses edit and taps the camera icon. It picks the gallery item and feeds back the picture through receiveResult, then taps cancel. Next it long-presses row 1, edits only the text to "Welcome!" and taps update. It waits until tv_comment shows the new text, then asserts iv_img_preview on row 1 is GONE. That assertion fails while the leak exists. The later part of the test that attaches a picture to a fresh reply keeps working, since it only needed the file to exist.